The measured-child type in our layout code is named `Transform`, which hides that it is the Compose `Placeable` returned by `measure`. Readers and tooling cannot connect it to the Compose API. Every measure path, padding included, should use the real `Placeable` type.

Right now `PaddingModifier.measure` turns the horizontal and vertical padding into pixels with `Densities.roundToPx`. It measures the child with constraints offset by the negated sums and stores the result in a local typed `Transform`. It then reads `width` and `height` to build the constrained layout size. That local really holds what `measurable.measure` returns, which is the Compose `Placeable`, so the name `Transform` is unclear and misleading. The fix is to import `androidx.compose.ui.layout.Placeable` and declare the local with that type. The arithmetic, constraint handling and `EmptyMap.INSTANCE` argument stay as they are.

A file-local alias or wrapper would be the other route, but it would leave `Transform` in every other measure path. Those include `RowMeasurePolicy`, `MaxSizeMeasurePolicy`, `HazeSourceModifierNode`, the placement lambdas' casts and array allocations. So the same type swap goes across all of them together, or signatures such as `mainAxisSize` won't line up.

Any `Transform` class that remains probably needs a look afterwards, to see whether anything still depends on it.

A test should measure a padded child and pin down two things: the reported size equals the child size plus the padding, clamped by the constraints, and placement still runs unchanged.